The evaluation list screen no longer builds against the shared helpers the other screens use. Several calls are now out of step: the status-bar padding call on the top bar, opening the image or video detail pages from a list item, and writing the like flag on an item after a like or unlike. The screen should build again and behave exactly as before: the top bar gets its status-bar padding, type "1" items open the image detail page, all other types open the video page, and the like state and count update.

Today the screen pads its top bar with a call on the view itself, mDatabind.flBar.setStatusBarPadding(). It opens detail pages through the companion calls DiscoveryImgFragment.goDiscoveryImgFragment(this, "EVALUATION", item) and the video equivalent, passing the fragment in as the first argument. When the like and unlike results arrive, it writes evaluationPublishResponse.like. The related screens I am updating at the same time (DraftsFragment, PreviewContentFragment, EvaluationDetailFragment, ExploreFollowFragment, MyCreationFragment and others) are moving to a different form. Padding becomes setStatusBarPadding(view), called from the fragment. The navigation helpers are now called on the fragment inside with(DiscoveryImgFragment) { ... }, which suggests they have become Fragment extensions declared inside the companion objects. ExploreRecommendFragment already reads the like flag as data.isLike.

I am following the same pattern here and not writing local wrappers, so every caller of these helpers stays consistent. Inside the with block the fragment is the implicit receiver, so only "EVALUATION" and the item are passed. In this class, unlike ExploreRecommendFragment, there is no need for a labelled this, although I should confirm that the call site is not inside a nested lambda whose receiver would shadow the fragment. The rename from like to isLike only changes which property is assigned. The "1" and "0" values stay as they are, and so do the increment and decrement of likeCount. The null-as-"0" rule and the toInt behaviour on a non-numeric count are also unchanged.

A test should check three things. A type "1" item still reaches the image detail page and any other type reaches the video page. After a like, isLike reads "1" and the count goes up by one. After an unlike, isLike reads "0" and the count goes down by one. The fragments not covered in this batch may still need the same updates.